Running `jar delete todo-recipes` with only the artifact name does nothing to a jar installed as `org.example:todo-recipes:1.0.0`. Its recipes stay installed. A bare artifact name should remove that artifact under whatever group it has, so users don't need to remember or type the group.

Today `uninstall(groupId, artifactId)` walks every saved install and calls `remove`, which recursively drops recipes from each category. A recipe is dropped only when the bundle's groupId equals the given group exactly and the artifactId matches. The `Jar` delete command turns a one-part argument into a group of "". YAML bundles have an empty group, so that works for them. A jar with a real group never matches, and the delete quietly removes nothing. I could make the command look up the group first, but treating an empty group as a wildcard inside `remove` is smaller. It also leaves YAML behaviour unchanged, since an empty group still matches empty-group bundles.

One edge case comes with this: a bare name now removes that artifactId from every group that has it. That is the intended meaning. Two-part input still matches the group exactly. The javadoc and the comment in `Jar` should both say that an empty group matches any group. A test should install `org.example:todo-recipes:1.0.0`, delete it by `todo-recipes` alone, and then check that `list` reports that no recipes are installed.